Opening a pass can show the barcode left over from a pass viewed earlier. This happens when the new pass has no barcode, no altText, no message, or a format other than PDF417 or QR. Each pass should show only its own barcode, or none, and an unsupported format should draw nothing.

AndroidBarcodeView keeps barcodeID and barcodeData as static fields. Today onDraw only bails out when barcodeData is null or the view has zero size. After that it draws QR when barcodeID is 1 and PDF417 for anything else. The pass activities only ever assign barcodeID 0 or 1. A JSONException from a missing altText skips the format and message reads, and a missing barcode key skips the whole block. In all of these cases the statics keep the values from the previous pass.

I could make the statics per-instance. The simpler fix fits the existing shape. Each activity clears barcodeData before its barcode block and reads altText with optString, so a missing altText no longer throws. Any unknown format sets barcodeID to -1. Then onDraw returns early for any ID other than 0 or 1. A test should check that unknown formats draw nothing and that a pass without a barcode leaves barcodeData null.